In the backstage/autostart settings list, if I open a row's step-image grid by tapping its tag and then scroll, that open grid can turn up on a row with no step images. It shows the previous row's pictures and has no tag to close it. A row without step images should never show a grid.

Right now getView hides gv_imgs only when the row view is first inflated. After that, only the tv_tag click toggles it. When bean.stepImgs is empty, the code hides tv_tag but leaves gv_imgs alone. The old AndroidStageGridAdapter also stays attached, because a new one is set only when stepImgs is non-empty. So a recycled convertView whose grid was opened keeps it VISIBLE with stale images. With the tag gone, the user cannot close it.

The fix is to also set gv_imgs to GONE in the empty-stepImgs branch, next to hiding the tag. I'm leaving the stale adapter in place, since it is hidden anyway. The visibility on rows that do have images stays as it is. I'll update the comments so they no longer claim the grid is hidden only at inflation.

The test should build the adapter over a bean with one step image and a bean with none. It gets row 0, clicks tv_tag to open the grid, then passes that same view back as convertView for row 1. It should assert that both tv_tag and gv_imgs are GONE.